The interstitial load callback is hard to read. In onAdLoaded it copies the manager into a throwaway local only to flip the slot. In onAdFailedToLoad the retry delay has a misspelled, unclear name, onceTimeDlelay, and it is cast to long where no cast is needed. I want these cleaned up so the intent is obvious at a glance. Slot flipping, the retry ladder and the 30-second delay must behave exactly as they do now, and the rewarded callback should read the same way.

Right now onAdLoaded stores this.manager in a local called adsManager and flips interstitialSlot through it. The very next log line reads this.manager directly, so one method reaches the same object by two names. The alias adds nothing, and I'll flip the slot on this.manager itself. The comment about flipping to the other slot so the old holder isn't overwritten stays, because it explains why the flip happens.

In onAdFailedToLoad, onceTimeDlelay is misspelled and doesn't say what it measures. The value is passed to schedule with TimeUnit.SECONDS, so retryDelaySeconds names both the purpose and the unit. The explicit (long) cast goes too, since an int widens to long on its own in that call. The same variable is interpolated into the log message and has to be renamed there as well. I'm leaving the Chinese log text alone, even though it says "1分钟" while the delay is 30 seconds. That mismatch is out of scope for a rename.

Behaviour must not move. The slot still toggles between 0 and 1. When interstitialLevel is above 0, advanceInterstitialLevel still runs at once. At level 0, the retry still waits 30 seconds, sets interstitialCursor to 1 and advances. I'll make the matching cleanup in the rewarded callback so the two stay parallel. A test should pin down three things: the slot flips on each load, an immediate retry happens at levels above 0, and a single scheduled retry after 30 seconds sets the cursor to 1.